The bank-list broadcast receiver and similar callbacks and listeners name things with opaque labels such as paramMyBankListActivity, paramContext and paramIntent. This makes them hard to read and review. The names should describe their roles, and behaviour should stay exactly the same.

BankListUpdateReceiver keeps a reference to MyBankListActivity. In onReceive it compares MyBankListActivity.BANKLIST_RECEIVER_ACTION_UPDATE with the intent's action. If they match, it calls loadBankList. Nothing here is broken. The problem is only the parameter names: paramMyBankListActivity, paramContext and paramIntent repeat the type and say nothing about the role. Renaming them to activity, context and intent fits Android's own signatures. Renaming the constructor argument to activity means it shadows the field, so I keep the explicit this.activity assignment.

The order of the comparison must not change. The constant stays on the left of equals, so a broadcast with a null action fails the check and does not throw. The same renaming goes through the sibling receivers, click listeners and response callbacks, with their conditions left alone. A test should send the update action and confirm loadBankList runs. It should also send an unrelated action and a null action and confirm neither one triggers a reload.